The gallery feedback dialog should stamp each email with the same support id that the About screen shows and that the crash reports use. Today it builds that id the old device-id way, so a reply cannot reliably be matched to a user's support tag or crash reports. It also gets its host activity through an unusual accessor; it should use the standard DialogFragment activity.

Today onCreateDialog in GalleryFeedbackDialogFragment gets the host through getLifecycleActivity() in several places: to build the AlertDialog.Builder, to get the LayoutInflater, to pass to AndroidUtil.sendEmail, and to read the version name. The positive button writes a body that starts with "Support id: " followed by DeviceId.getDeviceId(getContext()), then "\nVersion: ", a blank line, and the user's text. The About screen, Diagnostics and the Crashlytics user id are all moving to InstallationId.getInstallationId, so this dialog has to move too. If it doesn't, the id in a feedback email won't match the support tag the user sees or the id in crash reports, and the email is much less useful. I'm keeping the call on getContext() for the id lookup and only changing the source.

For the host I'm switching every getLifecycleActivity() call to getActivity(). The name getLifecycleActivity is unclear, and the sibling rate-app dialog and the drawer dialog are getting the same change, so the fragments stay consistent. getActivity() can return null when the fragment is detached. But the dialog is only built and clicked while the fragment is attached, so I'm not adding guards. The body layout and the onDone-only-after-send behaviour stay as they are. A test should check that the email body begins with "Support id: " followed by the installation id, the same value the About screen shows. It should also check that the version line and the user's text follow in that order.